The workflow form plugins are full of explicit casts that add nothing, because the expression already has the target type. Examples are `(LocaleString)` on prompt-word lookups, `(DynamicObject)` on collection `get(i)`, and similar casts on typed service and deserialization calls. They clutter the code and produce warnings about unnecessary casts. Remove them without changing any behaviour.

In this class, the `referencePersonScene` branch casts the result of `WfUtils.getPromptWordLocaleString` to `LocaleString` before assigning it to `name`. The loop over `cols` casts `cols.get(i)` to `DynamicObject`. The name `getPromptWordLocaleString` suggests it already returns `LocaleString`, and `cols` is probably a typed `DynamicObjectCollection`. Before dropping the casts I need to confirm both return types. If either returns something wider, the code stops compiling. The same pattern shows up in sibling plugins, such as the `SerializationUtils.fromJsonString(..., Class)` generic calls, `ServiceFactory.getService`, and `getString` already returning `String`, so I am cleaning them across the package in one pass instead of suppressing warnings.

The change is meant to be behaviour-neutral. The checkcast only goes away where the static type already guarantees it, so no ClassCastException path changes. I am leaving the wording, resource keys like "AbstractPartPlugin_4" and "AbstractPartPlugin_3", and the comma-joining logic exactly as they are. No new test is really needed. A clean compile with no unnecessary-cast warnings, plus the existing form-plugin tests passing, should be enough to pin it down.